The integer field on each rate node is named `generation`, but nothing about it is a generation. The fluid block raises it by a port's amount, lowers it with a floor at zero, and reports it as the port count. At reset it is captured into the LP value, and merging keeps the larger one. The name misleads anyone reading the solver code. The field should be called what it actually represents, with no change in behaviour.

Right now `RateNode.generation` starts at 0. `reset()` copies it into `lpValue`, and the union step keeps the larger `lpValue`, with a comment calling that "generation -- merge by max()". `toString` prints the field in brackets. In the fluid block, `addAmount` increases it by delta on the master's node at `port.order`, and `subtractAmount` decreases it and clamps it at zero. `getPortCount` returns it, or -1 if the solver isn't ready. Since the largest value wins during merging, the number behaves like a priority, so I'm renaming it to `priority`.

I'm keeping this a pure rename. The type, the initial value of 0, the clamp, the max-merge and the output format all stay exactly as they are. I considered splitting it into separate count and priority fields, but that would change semantics, so I'm not doing it here.

Every access has to change: the constructor, `reset`, the merge comment, `toString`, and the three fluid-block methods along with their Javadoc. Other references probably exist elsewhere and still need a search. The class is Serializable and its serialVersionUID stays at 1L, so I still need to check whether previously serialized nodes get read back in anywhere. Tests should confirm that the clamp still returns 0 for 2 minus 5 and that merged nodes keep the larger value.